Several source comments point at context that readers cannot follow. In the application model, the note above each commented-out NavigationEvent send refers to a decision by "gaps/lead 23:35". In two test setups, the note on touching Build refers readers to HELPERS.md. These comments should explain themselves, saying plainly why the event is not sent and why Build is touched early, so maintainers can understand the code from the comment alone.

In CoreApplicationModel, three places carry the same note above a commented-out call, navigator.state.event.setValueSafely(NavigationEvent(...)). These are the universal-link path, which passes false, and two login or success paths, which pass true and then navigateTo(R.id.contentFragment). The note says no receiver exists and ends with "decided by gaps/lead 23:35". That attribution means nothing to a reader and gives no reason. I will keep the real reason, that no class or bus event exists to receive it, and finish the sentence with its result: the event is not sent. I will not restore or delete the commented-out calls. Only the comment text changes, so behaviour stays the same, and navigation and the refresh logic next to it are untouched.

The test helpers, RemoteConfigTest.setUp and the ContentGraph init, read Build.VERSION.SDK_INT and point to HELPERS.md for the reason. I will state the reason inline: this makes Robolectric load Build on the test thread before OkHttp's threads do. No test needs to change, because the change is comment-only. I should search for other references to that tag or that file.